In ContactsUtils.insertOneToLocalRawTable, the local names are vague: the ContentValues is called localValue and the returned URI is just u. That makes the raw-contact insert harder to read than it should be. Rename them to say what they hold, with no change in behaviour.

insertOneToLocalRawTable inserts an empty row into RawContacts.CONTENT_URI with an empty ContentValues named localValue. It reads the new id from the last path segment of the returned Uri, named u. It gives "-1" when the Uri is null, and also when the segment is not all digits per TextUtils.isDigitsOnly. The logic is fine. The names are the problem: "localValue" suggests a single value, not an empty set of columns, and "u" says nothing. I'll rename them to values and rawContactUri, in line with the readability renames being made across the other classes.

This is purely a rename of locals, so nothing outside the method needs to change. The null check, the digit check and the "-1" fallback must stay exactly as they are. A test should confirm that a successful insert still returns the numeric id. It should also confirm that a null insert result, or a non-numeric last segment, still yields "-1".